The profile item managers no longer compile against the current profile item and shared UI APIs, and FamilyWalletManager is one of them. Its family-wallet row still has to show the pending status text, in the pending colour and without a loading state, so the profile screen builds and behaves as before.

FamilyWalletManager builds a ProfileRightTextItem. When a request is pending, it sets a pending I18n label through a setRightTextI18n call. Otherwise it sets rightTextI18n to null. The constructor call passes textColorRes for the pending-strong colour, then a bare positional false. The item API now exposes rightTextI18n as a property and names the colour parameter rightTextColorId. The other managers, such as ChangePinManager, DuitNowManager and MyVehicleManager, are being moved to rightTextColorId in the same sweep. Probably the setter and the old parameter names simply no longer resolve.

I'll assign the pending label straight to the rightTextI18n property, which already matches the null branch. I'll switch the colour argument to rightTextColorId. The trailing false should become named, because a positional argument can follow a named one only when that named one sits in its own position. I believe it means isLoading, but I still need to check that against the constructor. The unchecked cast to ProfileRightTextItem stays as it is. A test should pin that pending shows the label in the pending colour, non-pending clears it, and the row isn't loading.